The music playback service reads its intent extras ("targetweek", "lastposition", "currentday") and the "isWifiOn" preference using string literals typed directly in the service. The code that starts the service and the code that writes the preference each hold their own copies of these keys, so a typo or a rename on one side quietly breaks the other: the service falls back to its defaults and plays the wrong week or ignores the user's Wi-Fi setting. The service should use the same shared key definitions as the code that writes these values.

Today `onBind` in PlayMusicService pulls `mTargetWeek`, `mLastPosition` and `mCurrentDay` from the intent with inline literals and defaults of 1, 1 and `Constants.CONSTANT_ZERO`. `playList` is loaded from `mLastPosition`. Later, the check for downloading over Wi-Fi reads the "isWifiOn" boolean from the shared preferences, defaulting to true. None of these keys come from a shared definition, so nothing checks that they match the names the caller writes.

I plan to use the keys that probably already exist in shared code. `HomeFragment` should expose `TARGETWEEK`, `LASTPOSITION` and `CURRENTDAY`, and `PbrConstants` should hold `WIFI`. Before I reference them I still need to confirm that each constant exists and has exactly the same string value the callers write. If the values differ, this stops being a pure rename and changes behaviour. The alternative would be to add service-owned constants, but that still leaves two sides to keep in step. Reusing the sender's and the preference writer's own names keeps a single source. The cost is a dependency from the service on a fragment class, which I accept here.

Behaviour should stay identical, including the defaults and the existing quirk that `playList.get(playId)` is evaluated before any other check. I'm not touching that. Only the two new imports are needed in this file. A test should bind the service with an intent built using the `HomeFragment` constants and check that the target week, last position and current day all arrive. It should also check that toggling the preference under `PbrConstants.WIFI` still drives the network decision, so that with the preference off only the no-network case returns 2.